The praise list screen shows its loading indicator through its own progress utility, while the rest of the app is moving to one shared loading-dialog helper. Switch this screen over so loading behaves the same everywhere and there is one place to maintain.

In the praise toggle path, PraiseListActivity checks the activity's loading flag. If it is false, the code sets it to true, calls ProgressUtil.show(activity), and then builds the request parameters from UserSession and the target user. Other screens are already being pointed at LoadingDialogHelper with showLoading and dismissLoading. So I will replace the import and the show call with LoadingDialogHelper.showLoading(activity). I am not wrapping the old utility or keeping both, because a single helper is the goal.

The loading guard stays exactly as it is, as does the comment about page loads being dropped while a toggle is pending. Anywhere in this class that dismisses the progress through ProgressUtil, probably in the response listeners, still needs a look. Those calls should move to dismissLoading so the dialog the new helper shows is actually closed. A test should check that a toggle shows the dialog once, that the dialog is dismissed on both success and error, and that the loading flag resets in both cases.